Activities that the Robolectric tests start are never destroyed, so they stay registered with EventBus after their test ends. Later tests then deliver events to stale screens, which makes results depend on test order. Every test should leave no live screens behind for the next one.

Today the static start helper in ProjectScreensTest builds an activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. Screens that register with EventBus probably unregister only in their lifecycle teardown, so they keep receiving posted events in later tests. The fix is for start to keep each ActivityController in a static list and return controller.get(). A destroyStarted method then runs pause().stop().destroy() on each controller and clears the list. tearDown calls it first, before SimulatedMeter.removeAll().

The list has to be static because start is static and other test classes use it. FileListsTest calls start too, so it needs its own @After that calls ProjectScreensTest.destroyStarted(). Otherwise its screens leak the same way. StartAppTest and MainActivityTest build their activities themselves, so each destroys its own controller.

Destroying in the order pause, stop, destroy matches what the framework does and avoids lifecycle assertions. The controller may not expose a resumed activity, so the chain probably still needs checking for screens that finish themselves early.

To test this, a later test should show that an event posted on EventBus no longer reaches a screen started by an earlier test.